Recording in the camera screen is refused whenever a minimum duration is set, because the remaining story time it checks is always zero. The check should use the real time left in the story, so recording works when enough time remains and is refused when it does not.

Right now `remainingDuration` is a plain field that starts at 0, and probably nothing ever updates it. The recording check needs `remainingDuration >= minDuration` to pass. So any positive `minDuration` fails, whatever time the story really has left. The comment above the check even says this. The real remaining time probably already lives in `frameCount`: it is set from the arguments' remaining story duration and counted down in `updateProgressBar` as timeline items advance. I still need to confirm both of those, and that `frameCount` is in milliseconds and not a frame count, despite its name.

I could copy the value into `remainingDuration` at every place `frameCount` changes, but the two would drift apart. Instead I will delegate the property to `this::frameCount`, so there is one source of truth. Any write to `remainingDuration` will then also change `frameCount`, so I need to check for such writes. The comment about starting at 0 goes. Tests should pin three cases: 2000 remaining against a `minDuration` of 500 is allowed, 400 remaining is refused, and after the countdown drops below `minDuration` recording is refused.